When a teacher saves a post from its menu in the news feed, or later unsaves it the way a saved post's menu does, the feed reloads and every post then appears twice. Each further save or unsave makes it worse. After any of these actions the feed should list each post exactly once, in the same order as before. This is a common action from the feed, and duplicated posts make the timeline look broken and confusing. I also want a regression test that runs the save-then-unsave flow against the stub server and checks the feed contents.

The refresh path in BasePagingFragment trims the list before it adds freshly loaded data. It asks the subclass for getLastItemIndex(), the index of the last fixed row that should survive a refresh, and clears everything after it with items.subList(lastItemIndex + 1, items.size()).clear(). The clear is guarded by lastItemIndex != -1, and the comment says -1 keeps all rows. So a subclass with no fixed header rows, which probably reports -1, never gets its old rows cleared on refresh. The new page is then appended after the old contents. That matches the symptom: a save or unsave triggers a reload, and each post shows up again.

The cleanest fix is to drop the special case. With -1, subList(0, size).clear() empties the list, which is what "no fixed rows" should mean. The general formula already covers it, so the guard was the only thing turning -1 into "keep everything." I'll update the comment to say -1 drops all rows. Another option is to make the feed fragment return some other index or clear its own list before reloading. That would patch one screen and leave the base class with a meaning of -1 that contradicts its own arithmetic. The catch is that other paging fragments may return -1 and rely on the old keep-all behaviour, for example to append during refresh. I still need to check the callers of getLastItemIndex() before I trust this. Any index below -1 would still throw, so I should also confirm that no subclass returns one.

Null data from convertResponse still means failure and an empty list is still a valid result. The trim happens before that check. So on a failed refresh of a -1 fragment, the list is now emptied rather than kept. Whether that is acceptable depends on what the failure path shows, and it needs a look.

For the test, I'll add a case to TimelineFeedTest. It inserts two posts into the stub store and loads the feed with feedPosts(true), asserting two contents. It measures and lays out listContainer so the view holders exist. Then it clicks ivMore on the first ItemNewsFeedText row, finds the SeeMoreFragment among the child fragments and clicks lnSavePost. It waits until the store holds one SavedPost, then waits about a second so the reload it triggers can probably finish. Only then does it assert that feedPosts(false) returns the same list as the first load. For the unsave half, driving the saved-post menu through the UI is awkward. Instead I'll build a RemovePostSavedParam from the stored PostID and call presenter.removePostSaved directly. Then I wait for the SavedPost table to empty, wait again, and assert the same list once more. That requires new imports for RemovePostSavedParam and SeeMoreFragment.

The test must check the exact list of contents, not just a count. A duplicate would then show up as both a longer list and a wrong order. Checking after both the save and the unsave covers the fact that reloads stack up. It also matters that the test goes through the real menu click rather than calling the presenter for the save. That exercises the same reload path a teacher triggers.